The SM3 hash tests check known vectors only against SM3Digest2. Nothing checks that the block-based Sm3Digest agrees with it, or that either one handles an empty message. I want both implementations shown to produce the standard SM3 digest of zero-length input, so the edge case is covered for each.

Today the test class calls SM3Digest2 with messages like the repeated "abcd" string and compares the result to fixed hex. Sm3Digest in the block digest package is not covered here, and neither implementation is tried with no input. An empty message is where padding mistakes show up: the only block is the 0x80 byte, zero fill and a zero bit-length. So it is a good single vector to hold both against the same expected value, 1ab21d83…aa2b.

I'm adding one test that computes the empty digest with both classes. For SM3Digest2 I call reset and then doFinal without any update. For Sm3Digest I pass an explicit zero-length array through update and then call digest. That covers the no-op update path too. The constructor, reset, update and digest calls on Sm3Digest still need a look to confirm their signatures. Both assertions use the same constant, so any disagreement between the implementations shows up directly. Only the import of Sm3Digest is needed alongside the test.